The class that owns the text selection state has a short, cryptic name, and so do the members that code reads most often: the current selection, whether handles may show, the focus flag, and the lookup of the selectable behind an anchor. Code that draws selection handles, the saved-state holder and the selection test all have to guess what these mean, and comments must explain them. I want these to have descriptive names everywhere they are used, with no change in behaviour. Handles should still appear and drag exactly as they do today.

SelectionLambda holds a `state` of type il1 and, in its handle-drawing branch (kind 2), decides whether to render handles by checking `state.j()` and the Boolean inside `state.m`. It then reads the selection through `state.i()` and skips collapsed ranges where `sj0.r` matches start and end. To work out a handle's x position it reads the selection again and resolves the anchor's layout with `state.f(anchor)`. The code itself is fine. The problem is that nobody can read it without the explanatory comments, and those comments simply repeat the opaque names.

I plan to rename il1 to SelectionManager, `j()` to `isInTouchMode()`, the `m` state to `hasFocus`, `i()` to `getSelection()`, and `f(anchor)` to `getAnchorSelectable(anchor)`. I am choosing a rename over a wrapper or adapter with readable methods that delegates to il1. A wrapper would leave two names for the same thing and would not help the test, which writes to `manager.m` and `manager.selection` directly. Adding accessor aliases next to the old members has the same flaw. A straight rename keeps one name per concept. I will update the comments in SelectionLambda so they refer to the new names rather than describing single letters.

Behaviour must stay exactly as it is. The handle branch deliberately rereads the selection several times: once to decide whether there is a non-collapsed range, again after `composer.Z(1202520707)`, where it may now be null and emits an empty group, and again inside the x-position computation, which falls back to 0 when the selection, layout or text is missing. I keep every one of those reads in place and only change the method name. Merging them into one local would alter the composition structure and the null handling, which is outside this work. The two constructors keep their order and semantics; only the parameter type changes.

Other code has to follow. SelectionHolder's `anchorState` field changes type. SelectionTest constructs the manager, sets focus and checks offsets through the renamed members. Other users of il1 probably exist, ik1 among them since the test passes the manager to it. Other lambdas or composables probably read the same members too, so I still need to search the project for every reference to il1 and its renamed members and update them all. Since these are plain Java fields and methods, the compiler will catch any reference I miss.

The existing drag test is the right check, and it should pass unchanged apart from names. A drag before focus must leave the end offset at 5. Once `hasFocus` is true, a drag must move the end past 5 without `handlesCrossed`. Dragging the start handle past the end must flip the offsets and set `handlesCrossed`. If all three still hold, the rename has not disturbed when handles render or how they move.